Thumbnail generation for a case's media should wait for that case's key the same way other suspending steps do. It should produce the frame first and write the encrypted preview only once the key is known. With no frame or no key, nothing should be written, and a failure should only be logged.

Today `MediaPreviews` keeps `frameOf` (decode, scale, compress a frame, or null) and `write` (Base64-encode, encrypt with `ThumbCipher`, store under the files dir) private. The only way in from kind 7 of `CoroutineTask` is the single `create` call, which does the whole job in one step. Kind 7 needs to pull the frame, suspend on `AffaireKeyStore.getKey`, and resume with the frame held in `slotQ` before writing. So both helpers must be callable from outside the object. I'm making them public with `@JvmStatic` so callers get plain static entry points. The other option is pushing the suspension into `create`, but resumption already lives in the task's `label` state machine, so the steps belong there.

The edge cases: a null frame returns `done` before any key lookup, and a null key returns `done` with no file. Any exception in the frame, key or write steps logs a message with the fileId and returns the log call's value. Whether `create` still has callers needs a look. Tests should cover four things: no frame means no file, no key means no file, a suspended key lookup resumes using the stored thumb, and `write` produces the encrypted file.